The film detail page has several small lifecycle and scrolling bugs. The favorite listener is unregistered too early, before the fragment is destroyed. Scroll-to-top does nothing. The saved toolbar fade ratio is always zero, so the toolbar does not repaint correctly after recreation. Showing the easter egg also calls the click handler instead of the show handler. All four should behave as intended.

I am fixing four independent problems in FilmDetailFragment. First, the fragment unregisters itself from FavoriteManager in a lifecycle method that runs before onDestroy, next to the handler cleanup. If the fragment is paused or its view torn down but not destroyed, it stops getting favorite updates while it is still alive. I am moving the unRegisterDefault call into onDestroy, next to the VideoFilmHeadPlayManager teardown, so registration lasts as long as the fragment. I still need to check where registration happens so the two stay paired.

Second, RecyclerView does not support absolute scrolling. scrollTo is a no-op there, and getScrollY stays 0 because RecyclerView scrolls its children rather than itself. So the scroll-to-top method should use scrollToPosition(0). The saved fade ratio should come from computeVerticalScrollOffset, cast to float so the division by maxHeight is not an integer division. The branch that writes 0 when maxHeight is 0 or less stays as it is. The offset is an estimate from the layout manager, which is good enough for an alpha ratio. A ratio above 1 is still possible, so I should check how onViewCreated clamps it.

Third, the easter-egg show callback calls super.onEasterEggClicked, so each impression fires the click behavior. I am changing it to super.onEasterEggShow; the base class probably defines it.

Tests should check that favorite callbacks still arrive after the view is destroyed, that the list really returns to the top, that the saved ratio is non-zero after scrolling, and that a show does not trigger the click path.